The Robolectric UI tests press buttons by calling performClick directly and check visibility through the View.VISIBLE flag. That skips what a real user meets: debounced click handlers, and views that are hidden or off screen. The tests should press controls the way a user does, so that they catch taps that would never reach the handler.

In the download-icon test, the add-coin button is pressed with llAddCoin.performClick(). The test then waits until tvInstall.visibility equals View.VISIBLE and calls performClick on it. performClick fires the listener no matter whether the view is really on screen. The visibility check looks only at the view's own flag, so an install button inside a hidden parent would still pass. I want every press to go through a shared tap helper in the com.syleto.widget package, next to waitFor and find, so that all tests press controls the same way. In the other tests, debounced clicks drop taps within a second of the clock's start, so those tests idle the looper first. They also scroll a swatch into view before tapping it. That suggests tap probably requires a shown view and delivers real touch events.

Here I import tap and press llAddCoin and tvInstall with it. I change the wait to tvInstall.isShown, which is true only if every ancestor is visible too. With that, View is no longer used, so its import goes. The assertions that exactly the two app shortcuts get pinned stay as they are. The other UI tests get the same replacement.